The story action payload type in app.story.state is named plainly StoryAction. Its siblings carry the Sdi prefix (SdiStoryTarget, SdiStoryViewModel, SdiStoryItemViewModel), so it stands out. It should follow the same naming so the SDI story code reads consistently and is easier to search.

StoryActionsSharedUseCaseImpl pushes StoryAction instances into the repository's deletePostSubject and reportSubject from deleteAction and reportAction. The consumers cast items back to that type: StoryItemRemovedConsumer and StoryReportConsumer both use with(item as StoryAction). Producers such as DeleteProjectAction and MoreMenuItemClickHandler build it from a story source and an SdiStoryTarget. The type is not the only one in this group without the Sdi prefix: StoryTarget lacks it too. I'm doing a straight rename, not a typealias, so the old name doesn't linger.

Behaviour should stay the same. The override signatures must match the SdiStoryActionsSharedUseCase interface, so that interface changes in step. The subjects are untyped here, and a cast to the wrong type only fails at runtime with ClassCastException. That means every cast site, and the ClassCastException comment in StoryItemRemovedConsumer, has to be updated together. I still need to search for any other remaining uses. Existing tests for delete and report routing should pass unchanged once the renamed type is imported.